The "continue watching" ribbon on the category series screen can act on a half-loaded bookmark. When the newest bookmark is picked, the ribbon's click handler can already open it while its duration, description and parental rating are still loading. At that point they are empty or still hold the previous bookmark's values. Playback could then start with the wrong details, or skip the parental check using a stale or missing rating. A click on the ribbon should only do anything once the newest bookmark's details have loaded, and it should always use that bookmark's own details.

Today `setRibbonPlayer` picks the most recent bookmark and assigns `ribbonVodId` straight away. For a "VOD" bookmark it uses the offering id, and only after firing `getBookmarkedMovie`. For any other type it uses the program id before `getBookmarkedProgram`. The details arrive later through the presenter callbacks. The VOD callback fills `ribbonMovieDuration`, `ribbonMovieDescription` and `ribbonParentalControl` from the offering. `setRibbonProgram` fills duration and description and clears the rating. The click listener only checks `ribbonVodId != null` before working out the parental settings and acting. So between the id assignment and the callback, a tap passes that check with details that do not belong to the id. That matters most for the rating, because it drives the parental check.

I'd rather tie the id's visibility to the details arriving than add a separate "loaded" flag, because the listener already gates on `ribbonVodId`. In `setRibbonPlayer` I reset `ribbonVodId` to null and keep the chosen id in a new `ribbonPendingId` field. Each callback copies `ribbonPendingId` into `ribbonVodId` right after it sets the details. This also clears an id left over from an earlier call to `setRibbonPlayer`, so a refresh can't reuse the old bookmark's id. The comment above the null check needs rewording, since null now also means "still loading".

There are edge cases. If a details request fails, `ribbonVodId` stays null and the ribbon does nothing on click, which is better than acting on mismatched data. If a second `setRibbonPlayer` call starts before the first response arrives, a late callback could still pair old details with the new pending id. The callbacks don't check which id they belong to, so that still needs a look. A test should check three things. A click before the callback does nothing. After the VOD callback, the id equals the offering id and the rating comes from that offering. After the program callback, the id equals the program id and the rating is null.